Several DAO classes cannot be driven end to end with the row types they actually store. `AggregationPalletRepository.processBatches` asks for a list of pallet infos where it should take the pallet's EAN rows. `InventoryDetailRepository.loadDetails` and `fetchDetails` take a list of strings where they should take document detail rows. `MessageDispatcher` cannot insert an inspection record. Nothing tests that these repositories write to their tables and read the same rows back. The parameter types should match the stored entities, inspection records should be insertable, and one test should pin each repository's write-then-read behaviour against a real database.

Today `AggregationPalletRepository.processBatches` takes `nodes: ArrayList<AggregationPalletInfo>`. The rows it inserts through `boxCache` and `palletCache` are EAN rows, though. `InventoryDetailRepository.loadDetails` and `fetchDetails` take `documentIds: List<String>`, and `TransactionBlock` casts `second` to that same list type before handing it on. So a caller holding real `InventoryDocumentDetail` rows has no type-correct way in. `MessageDispatcher` keeps an `ObjectPool` as its `converter`. That is not the insert adapter the other repositories use, so there is nothing to call when an inspection record needs writing. I suspect these types drifted because no test ever drives the methods with real entities.

The fix is to change the types where they are declared rather than casting at call sites. `processBatches` should take `ArrayList<AggregationPalletEan>`. `loadDetails`, `fetchDetails` and the cast in `TransactionBlock` should all move together to `List<InventoryDocumentDetail>`. If I fixed only one of the three, they would disagree, and the erased generic cast would not catch it at runtime. For inspection, I'll switch `converter` to `MultiEntityInsertAdapter(17)` and add small connection lambdas: one clears the inspection table, and one calls `dao.converter.K(connection, value)`. `MessageDispatcher` will also implement a `LabelSyncDao` marker, so the database can return it under that type. I still need to check that the database accessor and any other callers of these methods compile against the new signatures.

The test gets one scenario per repository, plus a small `read` helper. Writes go through `dl.H` with `false, true`, and the helper calls it with `true, false`, which is probably the read-only, non-writable path. For pallet boxes, I load P1 with one box E1, then persist E1 and E2. `loadBoxesBySscc` should return E1 with its second field kept at 2 and its third updated to 1, and E2 as a new row with a null second field. `PalletSyncer.syncPallets` should then replace the table contents, which takes the count from 2 down to 1.

For custom pallets, `processBatches` followed by `processPallet("E1", 1, 2, 1)` should read back as `AggregationPalletEan("E1", 2, 1, "C1")` through `fillBoxesBySscc`. I don't fully know how `processPallet`'s arguments map to columns, so the test fixes the observed result instead of deriving it. For inventory, a detail with many null columns and a trailing `5L` should come back equal through `queryDetails`. That checks nulls and the long column survive the round trip.

Tracking and inspection finish the test. After `TrackingUploader.syncAndFlush`, reading `DaoQuery(26)` should return an entity equal to the one written. After `MessageDispatcher.sendWithRetry` with one `InspectionEntity`, the inspection table should hold exactly one row. That is the behaviour the new converter and lambdas must provide.